The admin content-submission screen references the media type for the picker through an unclear short name, `g_2.b_2.a`, from package `e`. It should use the readable AndroidX picker type for images and videos, matching the other screens being cleaned up, so the picker call is understandable and maintainable.

Right now `onPickMediaClicked` in `SubmitContentByAdmin` calls `pickMedia(SubmitContentByAdmin.this, false, g_2.b_2.a, true)` and imports `e.g_2`. The meaning of `g_2.b_2.a` can't be read from the name. Judging by the neighbouring screens, it is probably the "image and video" visual media type for the photo picker. `PostFeedActivityNew` passes the same value through the fully qualified `e.g_2.b_2.a`, and it is being moved to `ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE`. `CommentDialog` and `CreateGroupActivity` are also moving to the `androidx.activity.result` types. I'll do the same here. I'll import `PickVisualMedia` and pass `PickVisualMedia.ImageAndVideo.INSTANCE`, and I won't add a local alias or constant, so every caller names the same real type.

The `false` and `true` arguments and the try/`logException` wrapper stay as they are. I still need to check that the `pickMedia` helper in the base class declares its third parameter as the AndroidX `VisualMediaType`, or this call won't compile. A quick check should confirm that tapping the pick button still opens the picker offering both images and videos.